The main screen's code uses misleading names. The state that holds whether the app may draw over other apps is called "overview" permission, when it is really the overlay permission. Speech-to-text is spelled "SST" in parameters and UI classes, while the rest of the code, such as sttEnabled and stt, says STT. The wrapper that starts the download of the selected model has a generic "actions" name that hides its single purpose. I want these names to say what they mean and to be consistent, so the code is easier to read and search. Behaviour must not change at all.

Today MainView reads canDrawOverlays into a state called overviewPermission and re-reads it on resume through LifecycleResumeEffect. It then passes that state down through MainContent, MainScaffold, BottomBar, Title and SettingBody, and into the visibility data class that gates the start/stop button. Everywhere it goes, the parameter is named overviewPermission. The processing flag travels the same path, apart from Title, as isProcessingSST, and the button pieces are SstVisibilityContent and SstButtonContent. The helper handed to MainContent as downloadSelectedModel is MainViewActions, a value class implementing () -> Unit that starts a download of viewModel.selectedModel. Nothing here is a runtime bug. The cost is for readers: "overview" suggests a different Android concept than overlays, "SST" reads as a typo next to sttEnabled and stt, and "MainViewActions" hides its single purpose.

I'm treating this as a pure rename and leaving the structure alone. I could fold the wrapper back into a lambda, or merge the visibility and button data classes, but those are design changes and would blur the review. Renaming keeps every condition identical. The button still shows only outside PiP, with overlay permission, and with a downloaded selected model. Title still hides its prompt when the permission is granted or the app is in PiP. The settings condition still lets SDK below Q skip the overlay check. I'm renaming the type to DownloadSelectedModelAction because that names exactly what invoke does.

The renames must land together across every file: the MainContent and BottomBar signatures, MainScaffold's fields and its named-argument call to BottomBar, Title and SettingBody parameters, MainContentRecomposer, and the classes whose files move with their new names. Named arguments are the main risk, since callers that use overviewPermission = or isProcessingSST = stop compiling until they are updated. The comment in MainScaffold that mentions the old name needs updating too. Any previews or tests that construct these classes or call MainContent by name probably need a look as well.

No new behaviour needs a test. The existing tests should still pass, especially any that check the button's visibility for a null model, a model that isn't downloaded, PiP mode and a missing overlay permission. A clean compile is the main proof that no reference was missed.